The VpnProfile fields named serverName, serverHost and localPort do not say what they hold. They actually hold the DDNS/IP-server resolve address, the device marker and the resolve server port. Misreading them leads to wrong validation and wrong display. Rename them to match their meaning across every user.

The save-time validation in DeviceManagerImpl checks getServerHost() for both DDNS and IPSERVER profiles and raises error code 5112 when it is empty. For IPSERVER it also checks getServerName() and raises 5111 when that is empty. The form in LocalDeviceInfoActivity writes the DDNS marker box into serverHost and the base-address box into serverName. CloudAddressManager uses serverHost as the GB2312 nickname/serial and serverName as the resolve server address. So the names hide the real roles, and each caller needs a comment to explain the mapping.

I'm renaming the fields and accessors in VpnProfile to resolveServerAddress, resolveServerPort and deviceMarker, and updating every caller together: this validation, CloudAddressManager, DeviceListAdapter, LocalDeviceInfoActivity and the loadFromDto/toDto mirror. The checks, the error codes and their order must stay exactly as they are. Only the accessor names change. DTO field names stay as they are. Persistence or reflection that reads field names still needs a look. A test should pin down that an empty marker gives 5112 for both types, and that an empty resolve address gives 5111 for IPSERVER.